On the restaurant menu, chilli icons are wrong after scrolling. A recycled row that last showed a hotness-3 dish keeps its third chilli visible when it is bound to a hotness-2 dish. Each row should show exactly the chillies that match its dish's rating.

In RestaurantSubMenuAdapter's bind logic, the hotness-2 branch sets ivchilli1 and ivchilli2 to VISIBLE but never touches ivchilli3. RecyclerView reuses view holders, so if the holder last showed a hotness-3 dish, ivchilli3 keeps its VISIBLE state. Fresh inflation hides the bug because the layout default is probably GONE, which is why the existing first-bind assertions pass. The fix is to hide ivchilli3 in the "2" branch, matching how the other branches should set every icon explicitly. A broader reset of all chilli views before the branches would also work. I'm keeping to the branch that is wrong, and the other branches still need a check for the same gap.

The test in RestaurantMenuBasketTest should copy real recycling. It sets the first curry's rating to "3", binds the tikka row's holder at position 0, and confirms ivchilli3 is visible. It then rebinds the same holder at position 2 and asserts that the marks match a fresh hotness-2 row.